On the Oman second-page form, and the similar save screens for other countries, users can tap Save again while a request is still running. Each extra tap sends the form again and can create duplicate submissions. The Save button should stop accepting taps once a save starts. It should become usable again after the request succeeds, fails, or cannot be sent, so users can retry.

Right now omansave2 shows progressBar1 and then builds and fires an async HTTP request. bt_save stays enabled the whole time. The only feedback is the spinner, so nothing stops a second tap from calling omansave2 again. The simplest guard is to disable bt_save when the spinner appears. Every place that hides the spinner then re-enables it (both onFailure overloads and the onSuccess handler), and so does the outer catch block. The catch matters because an exception thrown before or during dispatch would otherwise leave the button disabled for good. I'm tying the button to the same points where progressBar1 is toggled instead of adding a separate in-flight flag. Those points already mark the start and end of the request, so the two stay in step.

The same pattern is needed in the sibling activities' save methods, so they all behave alike. One thing to check is whether the catch block here also hides progressBar1; if it doesn't, the spinner may stay visible after an exception even though the button comes back. A test should tap Save repeatedly and confirm only one request goes out. It should also confirm the button is enabled again after a success, after each kind of failure, and after an exception during setup.